The WAV recorder can report a successful save even when the recording is incomplete. If writing audio fails partway through, or stopping gives up waiting on a slow writer, the file is finalized and reported as good anyway, and callers have no signal that audio was lost. Stopping should wait for every queued packet to be written, and it should report failure whenever any audio could not be written.

Today the writer thread drains the queue into `output`. If anything throws, it only logs "write wav failed" and exits, and nothing records that this happened. On stop, `writing` is cleared and `thread?.join(3000)` waits at most 3 s. Leftover packets are then written on the calling thread, and any exception there is swallowed. The header finalization then returns `true` no matter what happened earlier. So a write error in either place still ends as a "successful" save. The bounded join is also a problem: if the writer is still running after 3 s, both threads can touch `output` at once and interleave or corrupt data.

I'll add a `failed` AtomicBoolean. `start` resets it, and both the writer's catch and the stop-time drain's catch set it. The finalize step then returns `!failed.get()` instead of `true`, so the header still gets patched and the file stays playable, but the caller learns it is incomplete. I'll switch to an unbounded `join()` so only one thread ever writes. The cost is that stop can block longer on slow storage. Callers of the stop method should probably be checked for main-thread use. A test should force a write exception and assert that stop returns false, and it should check that a new recording after a failure starts clean and can return true.